The help-center submit-ticket screen has two problems. If the user edits the subject while an attachment is still uploading, the submit button can turn pink and clickable again before the upload answers. And when creating the ticket fails, pressing OK on the failure dialog closes the screen (or starts user verification) instead of letting the user try again, even though the code around it clearly expects a retry. The button should stay disabled for the whole upload, and a failed ticket should leave the user on the form with their input intact so they can resubmit.

The submit button's state is decided in one place, updateSubmitButtonState, which enables it and colours it pink whenever isFormValid() holds. uploadImage disables the button directly, and its comment says it is re-enabled only once an upload response arrives. That promise does not hold: the subject text watcher calls updateSubmitButtonState after every edit. A keystroke during an upload therefore re-enables the button while the attachment token and list size for the next request are still unknown. The real issue is that "an upload is in flight" lives only in the button's enabled flag, which anything can overwrite.

So I want explicit state. I'll keep an isUploading field: set it in uploadImage next to the existing setEnabled(false), clear it in onResponse for "upload_image" and in the "upload_image" error branch, and have updateSubmitButtonState require both isFormValid() and !isUploading. Calling setEnabled(false) from the text watcher would not work, because the watcher has no way to know an upload is running. Routing everything through the one state method also keeps colour and enabled flag in step, as its comment requires. I still need to confirm that the success path in onResponse calls updateSubmitButtonState after clearing the flag. Otherwise the button stays grey until the next edit.

The second problem is in onOkButtonClicked. Every result dialog's OK goes through it, and it always either finishes the activity for verified users or starts the verify_user request that ends the screen. Yet the "create_ticket" error branch restores the click listener so the user can retry. The same goes for onResponse, where a missing ticket id shows a failure dialog. Either way the user is taken off the screen straight away. I'll set a retryAfterFailure flag before showing the failure dialog in both places. At the top of onOkButtonClicked, if the flag is set, I'll clear it and return early. Clearing it there matters: a stale flag would swallow the OK of a later success dialog and leave the user stuck on the form. I should check that the dialog dismisses itself when OK is pressed, since otherwise the early return would leave it on screen.

Some edge cases. The success dialog never sets the flag, so it still finishes as before. The "upload_image" failure dialog does not set the flag either, so its OK keeps today's behaviour. I'm only clearing isUploading there so the state is consistent, and whether that dialog should also allow a retry is a separate question. If the ticket fails twice in a row, the flag is set again before each dialog, so each OK is handled on its own.

Tests should cover four things. A subject edit during a pending upload leaves the button disabled and grey. An upload response re-enables it when the form is valid. OK on either ticket-failure dialog keeps the activity open and leaves the submit listener working. OK on the success dialog still finishes the screen or starts verification, depending on the stored verification status.